The editor property type is shared by the drum pad's type and the palette types, but today it only speaks the drum pad's vocabulary. The palette types expect to reach the list of all attributes, the collection of attributes, the creation of a new widget before its set-up, and reading and writing of object-valued attributes under their own names. Instead, the object attribute accessors for widgets and nodes simply refuse every id. Palette-based types should work through this class without duplicating its logic, and a cell's leftover attributes should still land in the table of cells.

At present EditorProperty exposes the attribute list once more as REGISTERED_PROPERTIES for the drum pad's type. initParameters hands off to super.reloadEntries, and createObjectRef wraps createObject. The object-valued accessors are dead ends: getObjectProperty and setObjectProperty for a Widget, and getNodeObjectProperty and setNodeObjectProperty for a CoreNode, all throw noAttribute(id). So a type that wants to serve an object attribute has no single hook it can override. It would have to override each of these separately, and it would do so under names the palette types do not use.

My plan follows the pattern the class already uses for the drum pad. I expose the same PROPERTIES list under a second name, DEFAULT_PROPERTIES, so both vocabularies share one list rather than two copies that could drift. I override reloadMappings so it goes through addDefaultProperties, which in turn calls super.reloadMappings. The net behaviour of collecting attributes stays the same, but a palette type now has a named step it can override. Creation gets the same treatment: newRef goes to newPropertyValue, then to createItem, which casts createEntity to a CellDescriptor. That cast is an assumption I need to keep in mind. If createEntity ever returns something that is not a CellDescriptor, newRef fails with a ClassCastException rather than a clean error, so this still needs a look in the subclasses.

For the object attributes, I route all four widget and node entry points into a family of getItemProperty and setItemProperty overloads. These take a CoreNode, a ContentNode, a ComponentNode or a CellDescriptor. The first three still throw noAttribute. The CellDescriptor overloads fall through to getHandleObjectProperty and setHandleObjectProperty, so a cell's attributes that its type does not handle end up in the table of cells. I prefer funnelling everything into one family over filling in each existing method. That way a subclass overrides one place, and the widget path and the node path cannot disagree.

There is one edge I have to be honest about. Java picks overloads by static type. The widget entry points cast to CoreNode and the node entry points pass their CoreNode as is, so they always reach the CoreNode overload, and by default that overload still throws. The ContentNode, ComponentNode and CellDescriptor overloads are reached only when a caller or subclass calls them with that static type. It could also happen if a subclass's CoreNode override dispatches to them. For a plain EditorProperty, getObjectProperty therefore still ends in noAttribute, as before. The widget cast to CoreNode is also an assumption. A Widget that is not a CoreNode would now fail with a cast error rather than noAttribute, which I should check against the widget implementations.

Other parts of the project have to follow. The palette types need to override the new hooks, not the old throwing methods. ContentNode, ComponentNode and CellDescriptor must be importable here. I also need to confirm that BrowserView actually declares reloadMappings and newRef, so the overrides compile and the super call lands where I expect.

A test should check that DEFAULT_PROPERTIES, REGISTERED_PROPERTIES and PROPERTIES are the same list instance. It should check that reloadMappings still fills that list as before, and that newRef yields a CellDescriptor. It should check that a bare type still raises noAttribute from getObjectProperty and getNodeObjectProperty. It should also confirm that a subclass overriding the CoreNode getItemProperty is reached from both entry points, and that the CellDescriptor overloads round-trip through the handle table.